When a user removes a photo, audio clip, video or note from a calendar, or moves it to another day, the change stays on the device. The backup server never learns of it. A second device signed in to the same account keeps showing the removed item and the old day. Removals and day moves of items the server already has should go up to the server like any other edit, so that every device agrees.

Deletions currently go through `PhotoDatabase.deletePhoto` in the calendar service: both the batch delete and `applyPhotoChange`. Day and time moves go through `LocalRequestHandler` via `updatePhotoTime`. Both paths change only the local database, and nothing is queued for the sync engine. Only new items seem to reach the server. I'll add one entry point on `CalendarModel` that builds a single change object and hands it to `syncManager.queueItems`. That change object holds the action, the local row id, the sid, the calendar, the day and the mtime. Putting this next to the existing sync plumbing is better than having each caller build JSON itself. The action codes differ by item type (photo, audio, video, note), so they live in small tables indexed by `item.type`, with a removal code, a move code and the update action the batch is sent under. Those numbers need checking against what the server expects.

There are two edge cases. First, an item without a sid was never backed up, so there is nothing to remove or move on the server, and it goes up normally later. The same applies to a null entry. Second, for deletes, callers must look up the `MediaEntry` before deleting the row, or the sid is lost. The backup test should move a note to another day and remove a photo through the calendar screen's helper. It should then wait for the server store to show the new day and the deleted flag.